When a blurb is reloaded, the widget keeps drawing artist and title text in the fonts it built the first time. A changed blurb's fonts and later scale changes never take effect. After a reload, the text should use the current blurb's fonts at the current scale, and the old renderers should not be leaked.

Right now artistFont and titleFont are built only while they are still null. The code takes the font name, style and size from blurb.getText().getArtistfont() and getTitlefont(), and multiplies the size by scale. After that first pass nothing rebuilds them. So a reload that brings a different font, or a scale that has since changed, leaves the old CachedTextRenderer in place. The existing comment admits this. The loaded flag already tells me when a reload has happened in this path. I'll rebuild each renderer when it is null or when loaded is true. I won't rebuild on every draw, because that would needlessly recreate the texture-backed renderers each frame.

Before I replace a renderer I have to dispose the old one, or its resources leak on every reload. The null check matters here: on the very first build there is nothing to dispose. I'll update the comment so it describes the new behaviour. A test should reload with a different font size, or change the scale and reload, and check that the new size is used. It should also check that the previous renderer's dispose is called once, and never on the first build.